There are two ways for a logged-in user to bind a phone number. One confirms the local number read from the carrier, in the verification view. The other uses an SMS code, in the safe-bind dialog. Each screen builds its own copy of the bind request: the loading dialog, the core_user and session_id parameters, and the success handling that saves the phone to the stored user and shows "绑定成功". The two copies can drift apart, and any fix has to be made twice. Both flows should share one bind routine and keep exactly the same user-visible behaviour.

In VerificationView, bindPhone builds an AsyncRequest2 with a LoginPhoneParser. On code "0" it sets the phone on the stored UserInfo2, saves it, toasts "绑定成功" and calls finish(). Otherwise it toasts the server message. It attaches a non-cancelable LoadingDialog reading "绑定中...". Its parameters are the common params plus core_user, session_id and phone, posted to MOBILE_GATEWAY_BINDING_URL. SafeBindDialog carries nearly the same block. The differences are a different URL and an extra verification code parameter. Elsewhere, code like GiftFlags repeats the core_user/session_id parameter building.

LoginHelper already owns the one-click phone login, so I'm putting the shared bind logic there. One static method takes the context, the URL, the phone, an optional SMS code and a FinishCallback that runs only on success. A null code means the carrier-number flow, so no "code" parameter is sent. A separate small helper builds the common params plus core_user and session_id, so other requests can reuse it. I considered giving each caller its own RequestCallback. I chose against it because the saving and toasting are identical in both flows, and only the follow-up action differs. FinishCallback already exists in the SDK and VerificationView already imports it, so it needs no new type. Passing the URL in keeps the helper agnostic to which endpoint each flow uses.

Edge cases matter here. The phone must be captured as final, because the success path writes it to the user after the request returns. The failure and non-zero-code paths must not call the callback, so the view stays open for a retry. In VerificationView the now-unused imports go: LoadingDialog, LoginPhoneResult, UserInfo2, LoginPhoneParser, AsyncRequest2, RequestCallback, StringUtil2 and HashMap. SafeBindDialog gets the same treatment, passing its code. That switch removes its local copy, which makes the final modifier on its phone variable unnecessary.

A test should pin down the request parameters for both flows. The code-less flow must omit "code" and the SMS flow must include it. On code "0" the saved user should carry the new phone and the callback should fire once. A non-zero code should toast the message without saving or finishing.